The https registration in NetworkUtils relies on an unclear helper, `f.b()`, from the `com.android.volley` package to supply the socket factory. Our networking utility should register https with the standard Apache socket factory instead, so it no longer depends on that helper.

Right now `registerHttpsScheme` builds a `Scheme` named "https" on port 443 and registers it in the client's own scheme registry, replacing any earlier scheme of that name. Its socket factory comes from `f.b()`, a class with an unclear name in the Volley package. That ties a general framework utility to a helper whose behaviour I can't read from its name. I'll pass `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()` instead and drop the `com.android.volley.f` import.

I'll fully qualify the class rather than import it. The short name `SSLSocketFactory` could collide with `javax.net.ssl.SSLSocketFactory` in this file or in later edits. Port 443, the scheme name and the replace-on-register behaviour stay as they are.

The default factory may differ from whatever `f.b()` returned, for example in hostname verification or trust settings. So callers that depend on the old behaviour still need a look, and so do other uses of `f` across the project. A test should check that after the call, the registry's "https" scheme uses port 443 and the Apache default factory, and that calling it twice leaves a single https entry.